The shared UI components class does not build against our own UI library. Several of its imports point at external framework types (padding values, button colors, line-height style, text style) instead of the project's own equivalents. Some call sites also pass loosely typed callbacks into restart blocks and remembered handlers that expect the project's concrete function and state types. The class should compile cleanly against the project's packages, with the composables behaving exactly as before: same modifier order, same restart arguments, same dismiss handling. Until it compiles, the screens that depend on it cannot build either.

Right now UiComponents imports PaddingValues, ButtonColors, LineHeightStyle and TextStyle from external framework packages. Most other types it uses come from our own foundation, app.render, style and text packages, though ColumnMeasurePolicy and RowMeasurePolicy still come from androidx.compose.foundation.layout. The signatures it calls into (ButtonDefaults, Buttons, text rendering through PlatformStyle) probably expect our own types, so these four imports are the first source of errors. I'll repoint each one at the project package that actually defines it. I'll also bring in ShapeDefaults and ButtonSizes, which the button and shape code further down probably references without an import today. I still need to check that nothing else in the file resolves against the old external names.

In the badge composable, the click modifier is combined with the caller's modifier by calling then on the clickable modifier. Our Modifier type probably doesn't expose that as an instance method in a form the compiler accepts here. The safest route is the static combinator in z0.ModifierNodes, with clickable first and modifier2 second. The existing comment says click handling comes before the caller's modifier in the chain. Keeping that argument order matters, because swapping it would change which element sees the click region and the clipped size.

Three restart blocks are built at the end of their composables: ImageLambda, SwipeDismissContent and ImageRowLambda. Each receives the click or dismiss callback as it was declared in the composable's parameter list, which is a broader type than the constructors take. Their constructors probably expect t8.a_2, our no-argument function type. Casting at the call site is simpler than widening every restart class, and the runtime objects are already t8.a_2 instances passed in by callers. The same reasoning applies to ShareInputHandler2 in the swipe-to-dismiss path: its constructor wants the n0.z0_2 state holder, and currentOnDismiss is already that holder, remembered via rememberUpdatedState. The one edge case is a null callback, for example an optional onClick in the badge path. A cast of null passes through, so behaviour is unchanged.

Other files have to agree with this. The restart lambdas call back into UiComponents, and they need matching casts to ui.Modifier, vector.IconRef and runtime.Composer. That covers ImageLambda calling ItemBadge, ImageRowLambda calling LabelledIcon, and OptionGroupLambda calling ActionButton. There are also restart classes for ActionButton and CloudOffState that don't exist yet and need to be written. The account page lambdas that other screens build while this file is being fixed are a separate piece of work that lands alongside it.

A test should pin down three things. First, that the badge's modifier chain still applies click handling before the caller's modifier, so a tap anywhere in the 36-unit circle fires onClick. Second, that recomposing each restart block forwards the same label, tint, modifier and callback it captured, with the low changed bit set. Third, that swiping to dismiss calls the latest onDismiss rather than a stale one.